The download queue does not yet cover everything the store and the download flow expect from it. Today a store screen cannot mark an offer as selected on the queue, and it cannot ask the queue to publish its current items and selection again, for example when a view reattaches. The file-download path also has nothing to report each download's start, failure, completion or abandonment to, no handle on the session its requests use, and no way to look up install results by product id. The queue should offer all of these so the callers that rely on them can build and run.

Right now the queue publishes its state through two relays. itemsSubject carries copies of pendingItems, and selectedIdsSubject carries copies of suppressedIds. clearSuppressedIds is the only method here that publishes the selection set, and it empties it. Nothing adds a single offer to that set, and nothing re-emits the current list and selection on demand. The queue's interface now expects both, so I am adding select(CombinedOffer) and refresh(). select puts the offer's getTimestamp() into suppressedIds and publishes a fresh HashSet. Using a timestamp as the id is unclear to me, but it probably matches how the ids in that set are keyed elsewhere, and I will check that before relying on it. refresh re-accepts a new ArrayList of pendingItems and a new HashSet of suppressedIds. Both methods lock on pendingItems so that the list and the set they emit are consistent with each other. Subscribers always receive copies, never the live collections.

fetchAndQueue now defers DownloadRetryCallback as an Observable<Long>, and that path needs three things from the queue. First, a FileDownloadListener to report to. It starts as FileDownloadListener.NONE, because nothing listens yet, and it is left mutable so a listener can be attached later. Second, the registration whose session authenticates the requests, and third, the service that session wraps. The constructor already receives billingClient and mapDataStore, so I am keeping those as resolver and requestKey rather than threading new parameters through every caller. I am not changing any of that logic itself.

The install tasks' results by product id are read through a TaskResults. Where the queue actually keeps those results is not known. I would rather have a lookup that throws UnsupportedOperationException than one that returns an empty stream and hides the gap. The only reader is a DispatchCallback kind that no caller builds.

The combineLatest call also needs the explicit <DownloadStatus> type argument. Without it, the result type is probably not inferred cleanly enough for subscribeWith(statusSubject) to compile. A test should check four things. select emits a set that contains the offer's timestamp together with any ids already selected. refresh re-emits the current items and the current selection without changing them. The default listener accepts all four callbacks and does nothing. A result lookup throws.